When a shopper searches inside a coupon or promotion context and then shares the results page, the shared mini program link opens the promotion results page but without the coupon or promotion rule the search ran under. The recipient therefore lands on a page that has lost the context that made the results meaningful. The shared link should carry the coupon id and promotion id alongside the search word, so the mini program can reopen the same coupon and rule. Ordinary searches with neither value should still share correctly.

In the share handler of KwMixedSearchResultActivity, miniPath is built with String.format from a template that has three placeholders: pagesource, pagetype and key. The pagetype is already chosen from the search request bean: "promotionResult" when either pmRuleId or couponId is set, "result" otherwise. The call also passes couponId and pmRuleId as two more arguments, but the template has no slots for them. String.format ignores extra arguments without complaint, so the mini program is told it is a promotion page and never receives the coupon or the rule.

The fix that fits the existing code is to add couponid and promotionid placeholders to the template after key, so the arguments already being passed are finally used. I could append them only when they are present, but the arguments are already in place and the mini program page can probably treat an empty value as absent, so one fixed template is simpler. The catch is nulls. Both values are nullable, and %s on a null prints the word "null". An ordinary search would then share "couponid=null&promotionid=null", which the mini program could read as a real id. I am defaulting each one to an empty string with ?: so plain searches get empty parameters. The referer encoding of miniPath stays as it is, so the new '&' and '=' are carried inside the encoded value as before.

I am not sure the intent extras "couponid" and "promotionid" map onto couponId and pmRuleId in the search request bean for the product-search subclass. That still needs a look, because the test relies on it.

The test should go through the real flow. It launches KwProductSearchResultActivity with a key, inventoryFlag, couponid 501 and promotionid 77, waits until the tab layout has tabs so the page has loaded, clicks iv_share, and idles the main looper so the share fragment is attached. KwShareFragment does not expose its ShareEntity, so the test reads the mShareEntity field by reflection and takes its path. It URL-decodes that path, since it is probably encoded on its way in, and asserts it contains "pagetype=promotionResult&key=奶粉&couponid=501&promotionid=77". That one string fixes both the order of the parameters and the fact that the coupon and rule now reach the shared link.